After drawLayoutNodes paints a text layout, the target canvas stays shifted down by the combined height of every paragraph. Anything the caller draws next lands in the wrong place. Drawing a multi-paragraph layout should leave the canvas transform as it was before the call.

drawLayoutNodes walks layout.paragraphs and paints each one with the brush, dx, shadow, decoration and draw style arguments. After each paragraph it calls target.translate(0.0f, info.paragraph.height). Nothing ever undoes those translations, so the caller gets back a canvas moved down by the sum of the heights. The comment above the function even says so. That is a leaked side effect. Callers would have to know about it and translate back themselves, or their later drawing comes out offset.

I will bracket the loop with target.save() and target.restore(). I prefer this to a final translate by the negative total height. That approach would mean keeping a running sum and risking float drift, and restore is the usual way to scope a transform. Because save and restore sit outside the loop, an empty layout just pairs the two calls with no effect. I also need to update the comment. Callers that currently undo the shift by hand probably exist and still need a look, because after this they would over-correct. A test should check that the canvas transform after the call equals the one before it, for a layout with several paragraphs, while each paragraph is still painted at its accumulated offset.